HelpersTest leaves Toothpick scopes open after each test. Those scopes can carry state into later tests in the same Robolectric run, so results may depend on test order. Each test in HelpersTest should start with no Toothpick scopes left over from an earlier test.

HelpersTest runs under RobolectricTestRunner and has no teardown. Any Toothpick scope that a test opens, directly or through code it calls such as AlarmUiState or the sound helpers, probably stays in Toothpick's global tree once the test ends. Robolectric creates a fresh application for each test, but Toothpick's static state is not reset with it. A later test can then get an injected object that is bound to an old application or holds state from an earlier test. I'll add an @After method that calls Toothpick.reset(), which closes every open scope. This is simpler than tracking and closing each named scope separately, and it also covers scopes that helper code opens indirectly.

Resetting in @After rather than @Before also cleans up after the last test in this class, before any other class in the run. I still need to check that no test in this class depends on a scope surviving into the next test.